The proto message classes do not build from source. Their field annotations and imports refer to Wire's nested Datatype and Label types by their dollar-sign binary names, which Java source cannot resolve. These classes, including the coupon-use-log list, should compile cleanly and extend the project's common proto base class, while keeping their wire layout exactly as it is today.

Right now MV2UnionGoodsCouponUseLogList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. It also extends Wire's Message directly. The `$` spelling is the JVM binary name of a nested class. The compiler won't accept it in an import or in a type reference, so this file, and the sibling list classes with the same pattern, won't build. The fix is to drop those two imports and write the types as Message.Datatype and Message.Label, which the existing Message import already covers. I'm not adding separate nested-type imports because the qualified form reads clearly and matches the other classes I'm converting at the same time.

I'm also moving the superclass to ProtoMessage, the shared base in this package, so that every message here has one common parent. I still need to check that ProtoMessage extends Message and exposes whatever helpers these classes call, such as immutableCopyOf, because the constructors and field initializers depend on them. The tags stay fixed (list is 1, total 2, totalnum 3, realincome 4), and so do the types and the REPEATED label, so the encoding should not change. A test should encode and decode an instance and confirm all four fields survive the round trip, with list still carried on tag 1.